Across the app, calls to our REST response handler pass a bare number to choose how the loading or refresh indicator behaves (0 in most places, 2 for the "load more posts" call at the bottom of a list). Shared-preferences lookups also pass a bare 0 as the mode, and options menus use raw 0s. A reader cannot tell what any of these numbers means without opening other classes, and mistakes are easy. Please replace these magic numbers with readable, named values everywhere, without changing how any screen behaves.

Today the content-stream posts fragment builds a ZenrorioResponseHandler for each network call with getActivity() and an integer. The companyposts, content-stream-posts and both enable_content_stream calls pass 0. The load_more_posts call, which pages in more posts after posts_size, passes 2. The options-menu setup reads "AccountIDAndCSIDSave" from shared preferences with a mode of 0 to get the is_eauser and ea_admin flags. None of these integers explains itself. Going by the call sites, 0 probably means an ordinary partial refresh and 2 probably means the indicator shown while loading more at the bottom of a list. That inference should be checked against how ZenrorioResponseHandler actually branches on the value.

The cause is plain magic numbers. Because the handler's second argument is an int, nothing stops someone from passing the wrong value, and reviewers have to remember the mapping. The same pattern repeats in many fragments: the settings-saving screens, the EA settings screen, the Instagram share preparation flow and the edit window. So fixing only this file would leave the codebase inconsistent.

My plan is to give the refresh modes names in ReferenceHolder, which already acts as the shared holder the handler code uses: PARTIAL_REFRESH for 0 and BOTTOM_REFRESH for 2. Every call site then uses those names. I could add an enum, or change the handler to take a type instead of an int. That would change the handler's constructor and every subclass, which is a much larger change than needed just to make intent readable. Plain int constants keep the signature and the runtime values identical. For shared preferences, Android already provides Context.MODE_PRIVATE, which is 0, so I use that rather than inventing anything. This file then needs an android.content.Context import. For menu items, Menu.NONE is the framework's name for the 0 group and order, and the menu-building fragments should use it.

The main edge case is preserving behaviour exactly. The constants must hold the same values the literals did, 0 and 2. If the handler compares against other literals internally, those comparisons should probably switch to the names too, so the two ends cannot drift apart. I also need to confirm that load_more_posts is the only place in this file that uses 2, and that the other 0s really are the partial mode and not some other meaning. The Instagram preparation counter logic reads and clears "InstagramSharePreparationFragment" in several places. Every one of those lookups has to switch together, even though the mode value is the same, to keep them uniform.

Beyond this fragment, the same substitution applies to the handler calls in NegativeKeywordsAcceptorFragment, KeywordsBasedOneClickToTheseAccountsFragment, the feeds-based name and one-click fragments, the auto-post stories fragment, AccountsSettingFragment and FragmentEditWindow. It also covers the shared-preferences calls in PreviousInstaPostAdapter and InstagramSharePreparationFragment, with a Context import wherever one is missing. A project-wide search for "ZenrorioResponseHandler(" and "getSharedPreferences(" will catch the remaining call sites.

Since this is meant to change nothing at runtime, a test should pin down that PARTIAL_REFRESH equals 0 and BOTTOM_REFRESH equals 2. If feasible, it should also check that the handler still shows the bottom indicator for a load-more request and the partial one otherwise. A quick manual pass should confirm that the posts list, paging and the enable-stream actions look as they did before.